On the mobile top-up screen, the displayed selected number does not always match the number being paid. When the screen opens prefilled from the last paid top-up, or when a number is chosen from the history, the label keeps showing a stale or empty number. Users may then pay for a number they did not intend.

There are two places in the fragment that set the phone number without updating `selectedNumberTv`. The first is when `mnoPosition` is `NOT_FOUND` and the last-paid list is not empty: it takes `list.first()` and fills operator, amount and type. The second is when no new number was typed and `entity` supplies the number: it writes `viewModel.phoneNumber` with `removeZeroIfNeeded()`. In both places the text view is left as it was, so it can show an old value while the view model holds another. The simplest fix is to set the text in each spot to the number with `concatZeroIfNeeded()`, which matches the leading-zero form the label probably uses elsewhere. I'm not reworking this into an observer on `phoneNumber`, because that would mean checking every existing writer of the label.

The `entity!!` branch already throws if `entity` is null, so reading `entity.number` right after it is fine. A journey test should cover these steps. First pay a typed second number. Then reopen the screen and check the label shows that last number with its leading zero. Then switch to another number and check the label follows it. Finally, check the server recorded the payment against the number that was shown.